The profile edit screen is written in Kotlin, but it no longer builds against the helpers and base classes it uses. Its dossier loader and saver ids are declared as Long, but the id helper returns a different numeric type. It uses the shared content handle as if it could never be null. Its draft-comparison override does not match the parameter types the base class declares. It also passes the sync item types as an array. The screen should compile again and keep behaving exactly as it does today: it loads and saves the dossier, detects changes to the contact or the dossier, and syncs the person once both saves succeed.

Today the companion object builds `DOSSIER_LOADER_ID` and `DOSSIER_SAVER_ID` straight from `Authorities.createLoaderId` and declares them as `Long`. That helper probably returns an `Int`, so the declared type does not match. The other fragments that moved to Kotlin handle this the same way: `CardScanFragment` and `HomeFragment` convert the result with `.toLong()`. I will do the same here. The ids keep their numeric values, and the `isLoading`, `restore`, `isSaving` and `store` calls still take a `Long`.

The content handle `mContent` comes from the base fragment and reaches Kotlin as a nullable type, so calling `edit()` on it directly does not compile. It is meant to be set for as long as the fragment is alive, so I will assert it with `!!`. `HomeFragment` already does this when it passes `mContent!!` to its loader. A null-check that quietly skips the load or save would hide a lifecycle bug, so I prefer the assertion. On the load path the call sits inside a `try` that catches `Exception` and logs "Failed to restore or load the dossier infos.", so a missing handle would be logged there. On the save path I have not checked whether any caller catches it, and that still needs a look. `store` also appears to want a non-null model, so I pass `mDossierDraft!!`. The line just before already calls `mDossierDraft!!.setIsDraft(false)`, so this adds no new way to fail.

`hasDraftChanged` is declared with `BaseCachedModel?` parameters. The base contact edit fragment probably declares it in terms of its model type, `Contact`, which is why the override is rejected. I will change the signature to `Contact?`. The body still casts `draftA as Contact?` before calling `BaseCachedModel.diff`. With the new signature that cast does nothing but does no harm, and I will leave the comparison alone so that an edit to the dossier fields alone still counts as a change.

`UiUtils.sync` is called with `arrayOf(10, 9, 33)`. The Java method probably takes a varargs of ints, and a boxed `Array<Int>` cannot fill that parameter. Spreading a primitive array would work, but passing `10, 9, 33` directly as separate arguments is simpler. The set of types synced stays the same, and the sync still runs only in the `mSuccess` branch, right before `performActionEditCloseSend`.

Other Kotlin fragments need the same kind of fixes, such as the loader-id conversions and interface signatures in `HomeFragment` and `CardScanFragment`, so I will expect the same patterns across the module. Beyond getting a clean compile, a test should check that the two dossier ids stay stable and different from each other. It should check that a person id of zero starts no dossier restore. It should check that a save already in flight is not repeated while the result is still returned. It should check that a change only to the dossier makes `hasDraftChanged` return true. Finally, it should check that a successful close syncs the person with types 10, 9 and 33.